Click throttling is spread over several helpers with different names and packages. There are `click.ClickDebounce.setThrottledClickListener`, `app.click.ClickDebounce.setThrottledClickListener`, `click.ClickDebouncer.setThrottleClickListener`, and extension helpers like `setDebouncedClickListener`, `setDebouncedClick` and `setOnDebounceClickListener`. Screens such as the fake incoming-call activity each import whichever one they happened to use. We want every screen to attach throttled click listeners through one shared utility, `util.ClickDebounce.setOnClickListener(view, interval, listener)`. Behaviour stays the same: a 1000 ms window, and failures are printed rather than crashing.

In this activity the answer and refuse buttons both get their listeners through `click.ClickDebounce.setThrottledClickListener` with a 1000L interval. Each call sits in its own try/catch, and the catch prints the throwable, so a button whose listener fails to attach just stays inert. The caller's age line is built from `io.common.ext.calculateAge(Date(it.birthday))`. The problem is not a bug here. The problem is that the project has many parallel throttle helpers under different packages and names, and every caller is tied to one of them.

I'm standardising on `util.ClickDebounce.setOnClickListener(view, interval, listener)`. It's a static-style call, not an extension, because most existing callers already pass the view explicitly. That keeps the edits mechanical: an import swap plus a method rename. The arguments stay exactly the same (same view, 1000L, same `View.OnClickListener` lambda casting to `AppCompatImageView`), so throttling semantics shouldn't shift, provided the unified helper keeps the leading-edge throttle these call sites assume. I still need to confirm that in the utility itself. The surrounding try/catch blocks stay as they are. The age helper's import and call both move from `calculateAge` to `getAge`, with the same `Date(it.birthday)` argument, so the displayed "· <age>" text format stays the same.

The same swap has to happen in the message providers, the feedback and edit-name activities, the free-call pop-up and the recommend fragment, along with other callers I still need to find. The old helpers can go once nothing references them. A test should check that two taps within 1000 ms on answer trigger `onAnswerClick` only once, that a tap after the window fires again, and that `getAge` returns the same value `calculateAge` did for a known birthday.